Opening a sign-in link (a URL with a path like /sign_in/<email>/<password>) makes the app log the user in at once, using the password carried in the link, before the user does anything. Instead, the link should only open the sign-in screen with its e-mail filled in and the password left empty. Nothing should be sent to the server until the user types a password and taps sign in. After sign-in succeeds, the link should still carry on to the main screen as it does today.

Right now SignInActivity matches the link path against a /sign_in/(.*)/(.*) pattern, takes the e-mail and password from the two groups, sets isSignInLink, and immediately calls LoginHelper.loginWithEmailAsync with them. So simply opening the link fires the token request. The cleanest fix is to keep the match and the isSignInLink flag, since that flag is probably what routes the finished sign-in to MainActivity with the link's data, and to stop calling the login helper. The e-mail group then goes into the intent as ARG_EMAIL, the same extra other starters use to prefill the field. That way the existing prefill and the normal menu-driven sign-in path handle everything, and I don't need a second login route. The password group is simply ignored. I still need to check that ARG_EMAIL is read after this parsing runs, otherwise the field stays blank.

The test should build SignInActivity with an ACTION_VIEW intent for such a link. It should check that emailInput shows the link's e-mail, that passwordInput is empty, and that no request has reached v/9.0.0/oauth/token. Then it types a password and clicks action_signin. The activity should finish, the user id should be set, and MainActivity should start with the same data Uri as the link.